DismissDialogAction is built on opaque types: it extends i, implements l_2, exposes its work through b(Object), and reports a null dialog via h_2.a. This makes it hard to read and keeps it out of step with the standard Kotlin function contract other callers expect. It should present itself as an ordinary Kotlin one-argument lambda, with the same dismiss behaviour.

Today the class extends i, implements l_2 and overrides b(Object). It casts the argument to Dialog and dismisses it when it is non-null. When the argument is null it calls h_2.a("dialog") and then throws null. It returns Unit.INSTANCE. Those base names say nothing about what the class is, and the sibling action and callback classes are moving to the standard Kotlin runtime types. If this class stays as it is, it is the odd one out. Callers that invoke it as a Function1 would probably also not reach b.

I plan to extend Lambda, implement Function1 and rename b to invoke. For the null path I will use Intrinsics.checkNotNullParameter with the "dialog" name. I am keeping the explicit throw null afterwards so control flow still ends there. The non-null branch, the dismiss call and the Unit return do not change. The o.r imports go, and the kotlin.jvm imports come in. Other users of INSTANCE probably need a look to confirm they call invoke. A test should check two things. A real dialog gets dismissed and Unit comes back. A null argument throws before anything is dismissed.